Section comments across the reader and the repositories carry issue numbers in parentheses, such as "Review menu (issue 14)", "Player (issue 15)" and "The reader page (issue 35)". The numbers refer to tracker entries that mean nothing to someone reading the source. They also go stale, and some of them already disagree: "Lesson complete" is tagged issue 14 in one file and issue 36 in another. The wanted outcome is that each section comment names only the feature and describes what that section holds, with no issue references. This keeps the comments accurate and readable without access to the tracker.

In ReaderViewModel, the section headers for the review menu, the player, the lesson menu and reader settings, the tutorials, and the reader page each end their label with an issue number before the colon and the description. The same style appears in the fragment's comments and KDoc, in TokenRepository, LibraryRepository, PlaylistRepository and WordStatusRepository. The numbers are inconsistent. "Lesson complete" is issue 14 in WordStatusRepository and the fragment but issue 36 in TokenRepository and PlaylistRepository, and "issue 14" is attached to several unrelated sections. A reader cannot trust them. The label and any descriptive text after it already say what the section is for, so the numbers add nothing.

My plan is to drop only the parenthesized issue reference from each comment and leave the rest of the wording as it is. I considered rewriting the headers or replacing them with region markers, but that would churn text that is fine and make the change harder to review. Edge cases are few. Some comments have the label alone with no colon, such as "Lesson complete (issue 36)" and "Search (issue 11)", and these become just the label. One KDoc puts the reference at the end of a sentence, in removeFromPlaylist, and there the parenthetical comes out before the period. Multi-line comments keep their continuation lines unchanged. In the tutorials block, the follow-on line about the replayed event stays as it is.

This touches comments only, so behaviour does not change, and no test can pin anything down beyond the code still compiling. After editing I will search the project for "(issue " to catch any remaining references in files I have not opened yet. Other files probably carry the same pattern and need the same treatment for the cleanup to be complete.